On the pay screens, when a second, smaller voucher is picked after one that already covered the order, the rest should go to the balance and the amount left to pay should read ￥0.0. This should hold even when the voucher has cents, like 10.1, so users never see a stray remainder.

The existing test in OrBallUpdateActivityTest picks a 1000 voucher, then a 10 voucher, on a user with a 1000 balance, and expects "￥0.0" in needpay. A whole-number second voucher hides any rounding in how the split between voucher, balance and online payment is computed. My guess is that amounts go through double arithmetic or whole units somewhere, so a fractional voucher leaves a tiny or truncated remainder instead of exactly zero. The arithmetic still needs a look.

I'll make the calculation exact to the cent rather than format away the noise at display time. A display-only fix would still leave a wrong amount for the payment request. The same split probably lives in the event, group, practice, prefer-buy and membership order screens, so each needs the same fix and the same sharpened test. I'll use a fractional voucher such as 10.1 and keep the ￥0.0 expectation, and rename the test to say "to the cent".